Across the codebase, including the Couchbase prepared statement, values that are already typed (strings from config maps, JSON document content) get cast to the type they already have. Please remove these redundant casts. They clutter the code, trigger compiler and IDE warnings, and hide where real conversions happen.

In the Couchbase prepared statement, the scan-consistency lookup casts the result of getDbNameConfigMap().get("scanconsistency") to String. The document fetch casts doc.content() to JsonObject. Both casts are probably redundant: the map is likely declared with String values, and the document type likely parameterises content() as JsonObject. That should be confirmed against the declared signatures before the casts are dropped. If either is raw or widened, dropping the cast breaks compilation rather than behaviour, so the compiler catches any mistake.

Behaviour stays the same. A null config entry still gives NOT_BOUNDED, an unknown name still makes valueOf throw, and a missing document still yields a single-instance result holding null. The same cleanup runs through the other files, for example double casts and (String) on StringTokenizer.nextToken(). It is purely a compile-time change, so a test only needs to confirm that the build succeeds and existing behaviour is unchanged.